The track row binding, and the adapters and holders that feed it, take an AlbumActionListener. What they actually need is a Glide RequestManager, for loading album art and clearing image views. Callers should be able to pass their Glide RequestManager straight through so row art loads and clears correctly.

Today TrackItemBindingImpl keeps an AlbumActionListener in the albumActionListener field. setVariable casts to that type for id 4. executeBindings reads the field on every pass, and album art reloads when dirty & 13 is set. Elsewhere the same object is used as an image loader: SongItemHolder.attachHandle calls listener.clear on the handle view, which is a RequestManager operation. The declared type does not match how the object is used. So I will retype every slot that carries it to RequestManager.

I will keep the field and parameter names as they are. That keeps the change small, though the name is now misleading. The cast in setVariable has to change with the setter, or a RequestManager passed through id 4 would throw. The abstract TrackItemBinding, PlaylistItemBinding, SectionAdapter, the adapter constructors and both bind methods need the same type. Any remaining AlbumActionListener users still need a look. A test should check that setVariable(4, requestManager) returns true and marks the binding dirty.